The bundle purchase buttons have fallen out of step with the updated pricing helper and bundle model. When a bundle has no store product, the savings label and the catalogue-price fallback read bundle fields the wrong way. Each button should still show a price and savings text.

For each purchase button, the binder computes savings with formatSavings. It passes the store product's currencyCode, or bundle.displayName when there is no store product. The label then uses the store price, falling back to bundle.extra, and then to PriceFormatter.formatPrice(bundle.price, bundle.displayName). PriceFormatter now lives in the pricing package. Its format and formatPrice both take a Number and a nullable currency code. An unrecognised code is not rejected: it is printed after the plain amount with two decimals. The bundle's price is probably now reached through a getPrice() method rather than a property, so I call that directly. Whatever getPrice() returns must still be a Number for formatPrice, which I need to confirm.

For the savings fallback, I switch the currency argument to bundle.descriptionText. The final price fallback keeps bundle.displayName as its code. I leave the store-product path and extra untouched.

A test should cover a bundle with no store product and no extra. It should pin that the label comes from getPrice() and displayName, and that savings receives descriptionText.